Several things in the frame editor behave wrongly. The vertical and horizontal flip buttons are swapped. A two-finger turn on a framed photo keeps adding up: after turning the photo once, a later plain pinch turns it again instead of leaving the angle alone. After a tap on the watermark, opening the watermark tool does not reliably show the watermark and its "none" choice. Flips should flip the way their labels say, and a photo should turn only as far as the fingers turn within each gesture. The editor's panels and header should also be covered by tests so they stay as they should.

Today the click handler in FrameEditorActivity maps button_straighten_flip_horizontal to editorView.applyTransform(5) and button_straighten_flip_vertical to applyTransform(4). In the existing rotateAndFlipChangeTheExport test, after rotate right, then nocrop_center, then flip vertical, the top-left quarter is expected to be green. That expectation only encodes the swap. A true vertical flip turns the photo upside down, which should leave blue in that quarter. So I swap the two transform codes and correct the assertion, with a comment saying the photo is upside down.

The rotation problem is in RotationDetector. At the start of a two-finger gesture it sets offset to angle plus the current line angle. Because angle is then offset minus line, getAngle() begins each gesture at the previous gesture's final value. The class comment calls this a running angle that carries on from one gesture to the next. The activity probably applies that angle relative to the matrix it had when the gesture began. If so, the old total gets applied a second time, and a pinch with no twist after a 27-degree turn would push the photo further. I could instead make the activity subtract the previous angle. But having the detector report the turn since the gesture began is simpler, and it matches how the scale side probably works. So offset becomes just the line angle, and the class comment changes to say so. I still need to check every other user of getAngle() in case one relies on the running value.

To pin this down I add a small fingers helper that builds multi-pointer MotionEvents, and a twoFingers helper that does down, second-pointer down, move, second-pointer up, up. In the new test a frame is chosen first, since the bug appears under a frame. The first gesture starts the second finger 100 pixels to the right and moves it to an offset of (89, 45). That is roughly 27 degrees clockwise, so getRotationDegrees on baseMatrix should read about -27. The second gesture has the fingers stacked vertically and only spreads them further apart, so the line angle does not change. The rotation must still read -27, within one degree each time.

For the watermark, EditorStickersTest taps the watermark at the centre of its bounds, which closes the frames page. It then picks button_pip_watermark and expects imvNone to be shown. The tool page alone is probably not enough, because the watermark view may be left hidden. So the watermark branch sets watermarkView visible before calling showToolPage(6).

I also want the layout to stay right, so I add assertions alongside the existing tests. The header textView_header should read "Editor". Opening the blender with no frame should show only skb_pip_foreground, not skb_pip_background. The frame transparency seekbar should stay hidden until a frame is picked. In the layout row, nocrop_center is the last button; it should be wider than 40 pixels and end inside its parent's width. When no tool is open, pip_view_flipper should have zero height.

Some of these layout checks may already hold today. If any fail, the layout or the panel-switching code needs a look, not the tests. Touch events need pointer ids and a pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and the pointer-up action is built from the same index, so the detector sees a clean end to each gesture.